Slides whose colors use a hue modulation element come out with the wrong hue on import. The "val" attribute of that element is read as an angle, but it is a positive percentage, where 50000 means half. The import should apply it as a fraction so that colors match what the authoring application shows.

Right now HueModColorHandler parses the "val" attribute with DrawingMLSTPositiveFixedAngle, turns it into degrees, and passes that number to ColorOperations.hueMod. Hue modulation is a multiplier on the hue, not an angle. Its value is a positive percentage in thousandths of a percent, so 50000 stands for 0.5. Reading it as an angle means hueMod gets a value on the wrong scale, and the hue comes out far off. Hue offset is the element that takes an angle, so this handler probably borrowed that parsing by mistake.

The fix is to parse with DrawingMLSTPositivePercentage, take getRatio(), and pass that fraction to hueMod. The import and the comment change with it. Nothing else in the handler should change: the lookup of the current color, the rule that no operation is added when msoColor is null, and the GroupColorOperation reuse stay as they are. I still need to check that hueMod really expects a fraction. If it also served callers that passed degrees, its meaning would be inconsistent. A test should import a color with hueMod val="50000" and confirm the operation receives 0.5. It should also cover 100000, which should give 1.0 and leave the hue unchanged.